When a game gets new sheet data, or a drawable's key changes, its frame drawables still report the old frames for their size, iteration and duplicates, even though drawing already uses the new images. Asking for a frame outside the range should also not fail or return nothing. These views should stay consistent so that reskinned games animate correctly.

At present GameFrameDrawable.getImage looks up the sheet data by key on every call and returns data?.get(frame), so it already follows the current key and sheet. An out-of-range frame, though, is indexed directly instead of being clamped the way FrameDrawable does it. The stored frame list, which size, the iterator and duplicateFrames probably rely on, is never refreshed. applyGameSheetData only swaps the gameSheetData reference, so those paths keep the old bitmaps. I will clamp the frame with coerceIn(0, data.size - 1) and have applyGameSheetData call changeBitmapImages with the current key's frames. It should do that even when the passed sheet is null or unchanged, so that a key change also refreshes once the method is called again. ControlView already pushes images into FrameClips, so it also needs to call applyGameSheetData on a clip's GameFrameDrawable.

How a key assignment alone ends up refreshing frameImages still needs a look. A test should check three things. Pooled land clips should hold bitmaps from the new sheet. getImage(99) should give the last frame and getImage(-1) the first. After the key is set to the land key, frameImages should be the land list itself.